The patient add/edit screen passes a bare -1 as its fragment result after a successful delete or save, with a comment explaining that it means Activity.RESULT_OK. This should use the named framework constant, matching the wider cleanup of magic result and request codes, so the intent is obvious.

In AddOrEditPatientInformationViewModel, both the delete-success callback and the save-success callback call fragment.setFragmentResult(-1, null) and then fragment.pop(). The save path has a comment saying -1 is the value of Activity.RESULT_OK. The code works, but the literal hides what it means. Related screens are getting the same cleanup: 10004 becomes PKResultBackCode.RESULT_CODE_SIGN, and request codes move to named fragment constants. This file should follow suit.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'm using the framework constant rather than defining a local one because the value really is the standard OK result that the previous screen presumably checks. The save comment now only says it tells the previous screen to refresh. The delete comment can stay as it is, since it already compares itself to the save path. The value is unchanged, so behaviour is unchanged. A check only needs to confirm that the caller still refreshes after delete and after save.